The local PIN flags for profiles drift from the server. If a PIN is set or removed on another device, or a flag lingers locally for a profile whose PIN the server no longer holds, this device keeps showing the wrong lock state. The app should be able to refresh its local PIN flags from the account's profiles on the server, so that the flags match the server exactly. While signed out, there is nothing to pull.

Today CloudSyncClient can push changes and delete a profile's data through RPCs. It has no way to read back which profiles carry a PIN. The local flags live in PinSettingsRepository as an "id:bool" string, and nothing reconciles that string with the server. I want a suspend call on the client that runs the sync_pull_profiles RPC under withAuthRetry on Dispatchers.IO, wrapped in runCatching like its neighbours, and that returns a map of profile_index to true for every row whose pin_enabled is true. When the client is not authenticated, it returns an empty map without touching the network. I parse the rows leniently. A blank body is treated as an empty array. I read fields through JsonPrimitive casts with booleanOrNull and intOrNull, so a missing or odd field just drops that row instead of throwing.

Returning only the PIN-enabled profiles keeps the caller simple. The refresh in CatalogLookup can then replace the whole stored flag set rather than merge into it, so stale local flags are cleared. That needs PIN_ENABLED_KEY and parsePinEnabledMap exposed from the repository's companion. It also needs a restrictedProfileIds setter, and AvatarSource needs to expose pinSettings. The test should set a PIN on profile 2 and a local-only flag on 3. It then pushes, refreshes, and asserts that the flow is exactly {2=true}.